The story branch of the view-model coroutine reads members of StoryViewModel that no longer match what the view model exposes: the event flow, the story owner, the author, the story type and the active-stories section. It should read the view model's current members so story slides are built and the error-and-dismiss path is reached as intended.

In case 6 the code casts `second` to StoryViewModel and reads `events`, `storyOwner`, `author`, `activeStories` and `state().value.storyType`. StoryViewModel probably no longer exposes these under those names, so this branch is stale. I plan to point each read at its current counterpart: `eventChannel`, `userProfile`, `mediaProfileInfo` and `goddessSection`, and take the story kind from `state.value.source`. I am not redesigning the branch or adding adapters on the view model, because the slide builders and their meaning stay as they are.

The `isHidden` check still goes through `state().value`, while the type check will go through `state.value`. I need to confirm that both reach the same state holder, so the hidden check and the source check cannot disagree. `isBlurFiltered` keeps its name. Tests should pin down that, with the flag set, source 1 builds photo slides only when the story is not hidden and both the profile and the author are non-null, and source 2 with a profile builds video slides. Every other case should give null and end in error-and-dismiss. With the flag off, source 0 should build from `goddessSection` items, or from an empty list when the section is null.